The SDCardViewer field in ViewParty is misspelled as "sdcarviewer", and its declaration is not indented like the other fields around it. This makes the code harder to read and search. The same kind of naming slips exist across the codebase. The wanted result is a correctly spelled, consistently indented field, with every place that uses it updated and no change in behaviour.

ViewParty keeps a single SDCardViewer instance in a private field called sdcarviewer. Its declaration also sits at column zero, not with the tab indentation of the neighbouring WebViewLayout and AdPageView fields. setSDCardViewer recycles any existing viewer before creating a new one. getSDCardViewer creates the viewer lazily only while the field is null, so a different path on later calls is ignored. SDCardViewerRecycle calls Recycle and clears the field. None of that logic is wrong. The problem is only the typo and the formatting, which make searching for "sdcardviewer" fail.

I will rename the field to sdcardviewer, indent its declaration, and update all three methods in this class that use it. Because the field is private, the rename stays inside this class. The public method names are left alone, so callers do not change. I am not touching the odd capitalisation of SDCardViewerRecycle, because that would ripple outward. This goes together with similar cleanups elsewhere, such as getShaowRate, adTime_3h and getSetvlet_DevicesStatus, but those are separate edits. A test only needs to confirm that the class compiles and that lazy creation, replacement and recycling behave as they did before.